In the component editor, choosing a different type in the type combo box and pressing Save does nothing. The ini entry keeps the old type, and the change is not even detected as an edit. Also, when the type of a newly shown component matches none of the listed types, the combo keeps showing the previous component's type, which is misleading. Saving a chosen type should persist it, in lower case as the ini file expects.

When a component is loaded, the editor walks the types array and selects the entry that matches curComponent.getType(), ignoring case. If nothing matches, no selection is made, so the combo still shows whatever the last component had. The change check compares propKey, the limits and the other fields, but never the type. The save path writes gamsName, propKey and the limits, but never a type, and ParsedComponent has no setter for it. So type edits are lost. I'll add setType to ParsedComponent. When loading, I'll clear the selection to index -1 before matching, so an unknown type shows as empty.

In the change check and in save, I'll treat a null selection as "keep the existing type". That way an unmatched type survives a save untouched instead of being overwritten. The compare ignores case, so a stored "singlelist" against the combo's "singleList" is not seen as a change. On save I'll lowercase the selection, because the ini reader probably stores types in lower case. A test should pick "singleList" for a component, press Save, and check that the ini property begins with "Type=singlelist;".